The "load more" row at the bottom of the My Q&A list and its loading spinner do not come out at the intended 42- and 18-unit design sizes. The scaled value gets converted a second time instead of being used as it is. They should match the other density-scaled components.

In MyQaScreenLoadMoreItem, the Box height and the CircularProgressIndicator size both take scale.toPxFloat(n) and then wrap it in .dp. Judging by its name and how the neighbouring components are being adjusted, toPxFloat probably already returns a value that is scaled and ready to use as a size, likely a Dp. Adding .dp on top either converts it twice or fails to type-check. The fix is to pass the helper's result straight into height and size. I considered switching to a separate dp-style helper like the one DoneCoursesHintItem uses, but keeping toPxFloat matches what this file already does.

Nothing else in the item changes. The click handler, the centred alignment and the switch between spinner and hint on loadingMore all stay as they are. I still need to check the exact return type of toPxFloat and whether other callers append .dp the same way. A test should pin down the measured row height and spinner size at a couple of density scales, so a double-scaling regression shows up as a size mismatch.